When saving a custom TG dial, if either image upload comes back without a path, the save silently stops: no message is shown and the failure callback is never called, so the UI can hang waiting. Downloads of dial resources that fail also leave response bodies open and half-written files on disk. Failures should be reported and cleaned up.

In the save path, after both the cover and background uploads run, the code checks whether `bgResponse.data` or `coverResponse.data` is empty and just returns. The caller never hears about it. I want that branch to show the `toast_save_failure` toast and invoke `failure` with a Throwable carrying the same string, then return. That keeps the existing "save only when both paths exist" rule and gives the caller a definite outcome. The V2 view model has the same silent return and should get the matching treatment through its `errorCallback`.

The download flow has two leaks. When fetching one body throws, the bodies already stored in `bodyMap` stay open, so I close them all before posting false. When writing a file throws, `outputStream` can be left open and the partial file left behind. I close the stream, null it, and delete `downloadMap[it.key]`. The delete matters most, since a truncated file could later be mistaken for a complete one. Tests should check that an empty upload path triggers the failure callback exactly once, and that a write error removes the partial file.